Calling showBanner a second time before dismissBanner crashes the app, because the banner rotation task it reuses is already scheduled. A repeated call should leave the running banner as is. A banner load failure should also not crash when no ad callback has been set.

Right now showBanner builds mTimerTask only when it is missing and creates mTimer only when that is null. It then always calls mTimer.schedule(mTimerTask, 0, 5000). On a second call before dismissBanner, both objects already exist, so the same TimerTask is scheduled again, and Timer throws IllegalStateException. The comment there only tells callers not to do that. I could cancel and rebuild the task and timer on every call, but that restarts the rotation for no gain. Instead I schedule only at the moment a new Timer is made. A repeated call then leaves the running task alone. Once dismissBanner clears both fields, the next call builds and schedules fresh ones.

Separately, the load-failure listener calls getAdCallBack().onBannerFailed() directly. That call throws when no ChannelAdCallBack has been registered, so I guard it with a null check.

The test should call showBanner twice in a row and check that this does not throw. It should also check that the banner still sits in the decor view with the channel layout params, and that its close mark still removes it.